The data binding classes, ScoreItemBinding among them, override and call their base-class hooks through opaque short names such as A0, C1, i1, H0, V1, w0 and z. A reader can't tell which method invalidates, rebinds, handles variables or executes bindings. These should read under their descriptive data binding names so the classes are understandable and easy to keep consistent.

In ScoreItemBinding the constructor calls C1(root) and then A0(). A0 sets mDirtyFlags to 1 under a lock and calls i1. H0 always returns false because there are no local fields. V1 returns true without storing anything. w0 reports whether mDirtyFlags is nonzero. z clears the flags. The behaviour is fine; only the names are the problem. My plan is to rename them in place to setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, hasPendingBindings and executeBindings, keeping every body and signature unchanged. I won't add wrapper methods alongside the old names, because that would leave two names for each operation.

These are overrides, so the base class has to declare the same names. Otherwise @Override breaks compilation. That makes this a coordinated rename across the base binding and every generated-style binding: CardContentBinding, WebDialogBinding, ShadowGridBinding, and the classes with includes, where A1, B1 and D also become setContainedBinding, setLifecycleOwner and executeBindingsOn. Any remaining callers of the old names still need a look. A test should check that a fresh binding reports pending bindings right after construction and none after executing them. It should also check that setVariable still returns true for any id.